Copying a ColorLegendStyle only carries over the width, height and default size. The border, geometry and fill colors and the border flag come back as null and false. A copy should reproduce the whole style, so that duplicated legend styles look the same as the original.

Right now the copy constructor of ColorLegendStyle assigns only width, height and defaultSize from styleIn. Its own doc comment says the colors and drawBorder keep the field defaults of null and false. So anyone who copies a style to change one dimension silently loses the borderColor, geomColor, fillColor and drawBorder settings, and the copied legend renders differently. The fix is to assign those four fields from styleIn as well and to rewrite the comment so it lists everything that is copied. The color fields are probably mutable objects. Sharing the references is probably fine if the color type is immutable, but that still needs a look.

A test should build a style with non-default colors and drawBorder set to true, copy it, and check that all seven fields match the source. A second check should show that copying a style whose colors are null still gives nulls.